The pre-install dialog still depends on the old `logging.LogUtils` helper and on `HtmlStringUtils.formatHtmlLink`. Both are being replaced across the codebase by a consolidated logging package and a renamed link helper. This dialog should use the current APIs so it keeps compiling and behaving the same once the old entry points go away. Dialog output and link targets must not change.

PreInstallDialog imports `logging.LogUtils` and calls `LogUtils.d(notRemindDialogDefaultGap, "not remind gap: ", "InstallPackUtilsLog")`. That call passes the value first, then a message prefix, then the tag. It also builds two anchors through `HtmlStringUtils.formatHtmlLink`: the app-download-manager link from the `me_app_manager` string, and the per-app detail link in `buildDetailLink`, which uses an `apkpure://custom?type=open_detail&package_name=` URI. The surrounding project is moving logging to `app.log.LogUtils` and renaming the link helper to `makeLink`. This file has to follow, or it breaks when the old symbols are removed.

I'll switch the import to `app.log.LogUtils` and use `logDebug` with the tag first and a format string, "not remind gap: %d". That `%d` only works if `notRemindDialogDefaultGap` is an integral type and `logDebug` formats with printf-style specifiers. I should confirm both before relying on it, because otherwise the line could throw or print wrongly. The link calls become `makeLink` with the same URI and label arguments. I'm assuming `makeLink` produces the same markup and argument order as `formatHtmlLink`, and I still need to check that. No logic changes, so the reminder-gap check and the one-app versus several-app hint branches stay as they are. A test should pin down that `buildDetailLink` yields the same anchor for a given package name and display name as before.